The GDPR consent dialog does not save what the user actually picks. Whatever the switches show, the saved values come from the previously stored preferences, defaulting to off. The saved choices should match the switches when the dialog is closed, and the dialog should not come back on the next start.

Right now `savePreferences` in `GdprViewModel` takes the non-empty `gdprKey`s from `gdprItems` and gives each the value already in `preferences`, or false. The items' checked state is never read. On a first run, with an empty map, every choice is saved as false no matter what the user toggled, and later runs just copy the old values forward. The fix is to build the map from the items themselves: keep the items whose key is not empty and map each key to that item's `isChecked`. This keeps the rule that empty keys are dropped. I should also fix the comment, since its example describes the old behaviour.

The existing dialog test only checks the privacy policy link, so I'm widening it. It taps "Analytics" to flip that choice, then "Close", and checks that `AppPreferences.gdprPreferences` holds analytics false and salesforce true. That probably means both switches start on, which I should confirm. Then it starts the app again and checks that "Analytics" is not on the home screen, so the dialog is not asked a second time.